The post detail screen misbehaves in three ways. Every post opens the same hard-coded post instead of the one the user tapped. Scrolling to the bottom of the comments reloads the first page rather than fetching the next one. The loading footer can be attached twice, so it shows duplicated. Each post should show its own content and comments, scrolling should page forward, and only one footer should ever appear.

In initData, when the extras contain "subjectId", the code ignores that value and assigns a fixed id string, so every caller lands on the same post. The fix is to read the value with extras.getString("subjectId"). I also correct the method's doc comment, which currently says the key's value is ignored. When the key is absent, subjectId stays null, as before. Next, the scroll listener checks that the adapter is non-empty, the footer is at the end and not already loading, then shows progress and calls loadComments. That probably restarts from the first page, so the same comments reload instead of the list growing. I want it to call loadMoreComments. I still need to confirm that method exists, continues from the current page, and clears the footer's loading state when it finishes.

showFooter adds the footer whenever getFooterViewsCount() is below 2. That lets a second copy through on a repeat call, which contradicts the comment's promise of no stacking. Tightening the check to below 1, and fixing the comment to match, adds the footer only once. I need to check whether anything else attaches a footer to this listView, because that would now block ours. A test should pin down three things: the passed-in id is used, scrolling requests the next page, and repeated showFooter calls leave exactly one footer.